Several cart operations misbehave in ways users notice. When product lookups run in parallel, errors and unauthorized flags from different callbacks can be lost or corrupt the shared lists, so failures may go unreported. Replacing a SKU can silently drop the original item just because the replacement is out of stock. Bulk removal of items leaves the cart's type out of date. A failed price or total request leaks its network response. The cart should report errors reliably, keep items it should keep, stay consistent after removals, and release failed responses.

In the product-search paths, callbacks passed to the lookups call `errors.add(...)` and `unauthorizedErrors.add(true)` and then count down a shared `latch`. These callbacks can fire on different threads, and the lists are probably plain `ArrayList`s. Concurrent `add` on them can lose entries or throw. The narrowest fix is to wrap each add in `synchronized` on the list itself. Making the lists synchronized collections at declaration would also work, but the reader after `latch.await()` sees the final state either way, so locking at the write sites is enough. I need to check that reads only happen after the latch.

In the SKU replacement path, `addItem(skuToAdd, ...)` returns the new quantity and a zero result currently triggers `removeItem(sku.getId())`. Zero can mean nothing was added because `skuToAdd` has no stock. In that case the user would lose the original item with nothing in its place. I'll only remove the original when `newQuantity == 0` and `skuToAdd.hasStock()`. Worth a look: whether a zero quantity while stock exists still means the original should go, which is what this rule keeps.

The bulk removal loop deletes ids from `items` and saves, but never recomputes the cart type the way single removals presumably do. So I'll call `refreshType()` before `save(context)`. In the price request callback, the unsuccessful branch reports an error without closing `response`, so I'll close it first.

Tests should cover these cases:
- Parallel lookup failures all end up in `errors`.
- Replacing with an out-of-stock SKU keeps the original item.
- Bulk removal updates the cart type.